The snackbar shown after swiping to delete a mine type passes its display duration as the bare number 0, so a reader cannot tell how long the undo prompt stays up. The duration should read as the intended named length without changing how long it shows.

In SwipeDeleteCallback, when an item is swiped away, the code builds a Snackbar on binding.root with the item_deleted text and a literal 0 as the duration, then tints it with secondaryColor and attaches an undo action that reinserts the item at its old position. The 0 is a magic number: nothing nearby says it is a duration constant, let alone which one. In Material's Snackbar, 0 is the value of LENGTH_LONG, so naming it is purely a readability fix. It matches the same cleanup going on in the dialog listeners, where 4 becomes KeyEvent.KEYCODE_BACK and -1 becomes AlertDialog.BUTTON_POSITIVE.

I considered choosing a different length while I'm here. I'm rejecting that because it would change how long users have to tap undo, and that isn't the aim. I'll confirm that the constant resolves to 0 in the Material version the project uses. Nothing else in this file needs to change, and the import of Snackbar is already there. A test should check that the snackbar's duration equals Snackbar.LENGTH_LONG and that undo still restores the item at its original position.